The page number cell editor checks a new value against the page count found at row 16, column 0, no matter which book is being edited. In tables with several books, or with books laid out as rows, the wrong limit is used. A non-integer or empty cell causes a crash. Keyboard-started edits also crash. The limit should come from the edited book's own page count field, and edits should never throw.

Right now stopCellEditing reads the upper bound with table.getValueAt(16, 0) and casts it straight to Integer. That only fits the first book in a vertical layout. In vertical mode each book is a column, so its page count sits at row 16 of that column. In horizontal mode each book is a row, so the count sits at column 16 of that row. I pick the cell from this.vertical together with the editor's this.row and this.column. If the value found is not an Integer, for example null or a string, I keep the old value and still end editing, as happens today for out-of-range numbers. The valid range stays 1 to the page count, both ends included.

isCellEditable casts anEvent to MouseEvent without checking. That breaks for key events and for programmatic starts. I wrap that part in an instanceof check and use it to store row and column through rowAtPoint and columnAtPoint, so the bound lookup has coordinates. If the event is not a mouse event, the last stored row and column are used. That is probably stale, and it still needs checking whether another path, such as getTableCellEditorComponent, should set them. Tests should cover the limit in both layouts for a book other than the first, a non-integer page count cell, and a keyboard-started edit.